A silent push that arrives with no payload at all should be ignored just like an unknown type, a stale update or malformed text. Today that case is untested and may crash the receiver or post a stray notification. It should post nothing, and a test should guarantee it.

The receiver test already checks that an old update, a message missing fields, an unknown type and non-JSON text all produce zero posted notifications. It also checks that a valid newer update produces exactly one. What it never exercises is a push whose data is entirely absent, which the `send` helper would pass through as null. The parsing path probably hands that value straight to JSON parsing or string handling. A null is not the same as a bad string, so it could throw instead of being quietly dropped. I need to look at how the receiver reads the payload and make sure a missing value takes the same early exit as unparseable text, rather than special-casing it later.

The test should call `send(null)` and expect an empty result. It should sit alongside the other rejected inputs and come before the valid update. That ordering confirms the receiver still works after a null. I also rename the test so its name lists the no-payload case.